The search screen has no test for an artwork result that comes back without its artist. A browse test needs to answer the search request with exactly that body, but the helpers that route the app's requests to a canned answer are usable only from within their own test package. They should be reachable from other test classes, so such regressions get caught.

In AccountJobsTest, intercept installs a Retrofit client whose OkHttp client carries the given interceptor. endIntercept settles the app through AppDriver and clears the client. answering returns an interceptor that answers one encoded path with a given code and a text/html body, and lets every other request through unchanged. All three are package-private static methods. BrowseJobsTest probably lives in a different package from AccountJobsTest in the activities package, so it cannot call them. I would rather widen these helpers to public than copy the client-swapping reflection into a second class, which would then have to be kept in step. Moving them into a new shared helper would be tidier, but it would touch every caller for little gain.

The new test intercepts /v2/search/all with a 200 answer whose artwork entry has a name but no artist. It has to call endIntercept in a finally block so the replaced client never leaks into later tests. The test should pin that exactly one row appears in the artwork list and that its title reads "Untitled". While I am in these test classes, I'll also tidy the "issue 17" section comments.